Java handlers cannot cleanly use some `FocsEvent` events. They need to read the single `RemoveItemAll` and `CloseEventSignal` objects under the name `instance`. They also need to build `OpenEventDialog` from just an event type, so that `status` defaults to true as the Kotlin docs promise.

Right now `RemoveItemAll` and `CloseEventSignal` are bare data objects. The Java handlers read them through a static field named `instance`, which the objects do not have. `OpenEventDialog` declares `status: Boolean = true` before the required `eventType`. Kotlin callers can pass only `eventType`, but Java sees a single two-argument constructor, so the documented default never reaches Java. I give each of the two objects a body with `@JvmField val instance = this`. Inside an object that becomes a static field pointing at the same singleton. I mark the `OpenEventDialog` constructor with `@JvmOverloads`. That generates a one-argument `(String)` overload that fills in `status = true`, and Kotlin call sites stay unchanged.

I am leaving `OpenEventSignal` and the other events alone. Only these events probably need the name for now, though the Java call sites still need a look. Companion files also change: a `setFlag` helper that Java uses to close the edit screen's dialogs, and a renamed `ChangeTimeLimit` event. A test should check two things. First, that `instance` is identical to the object itself. Second, that the one-argument Java construction produces `status == true` and equals the Kotlin default-argument call.